The video size filter for the media picker is written against short, meaningless names (qp, ql, qr, qz, item.d). That makes it hard to read or maintain. It should read clearly in terms of the picker's filter API and keep exactly the same behaviour.

Today VideoSizeFilter extends qp and overrides a() to return ql.b() as its constraint types. The other a(Context, Item) returns null when b(context, item) is false. Otherwise it returns a qr(1, …) only when item.d is strictly greater than maxSize, with the message text built from qz.a(maxSize). I want these calls to go through the picker's readable API. That means Filter, constraintTypes() returning MimeType.ofVideo(), filter() with needFiltering(), IncapableCause, item.size and PhotoMetadataUtils.getSizeInMB(). I'm choosing that over adding my own wrappers around the short names, because the named API already describes the same roles.

The behaviour must not move. The comparison stays strictly greater-than, so a file exactly at maxSize still passes and gets null. The error code stays 1, and the string is still R.string.error_video_size formatted with the size in MB. Whoever constructs this filter probably still needs a look so it compiles against the renamed base class. A test should pin that size == maxSize yields null, size == maxSize + 1 yields a cause, and non-video items are skipped.